The preference accessors in PreferenceStore carry a stray "2" suffix (putBoolean2, getInt2, putString2 and so on). It reads as if a second variant exists, and it leaks into every caller, including the PIN switch callback and the tests. The accessors should use plain names matching the SharedPreferences calls they wrap. Behaviour must not change.

PinSwitchCallback writes "key_set_pin", and on a confirmed enable also "key_pin", through putBoolean2 and putString2. Then it calls settings.refreshSwitches(). Each accessor only opens an editor, puts the value and applies it, or reads with a fixed default. Nothing explains the numeric suffix. Unclear names like this make readers look for a first variant that is probably not there. I'm renaming the methods in PreferenceStore to putLong, putString, putBoolean, getLong, getString, getBoolean, getInt and putInt. getBooleanDefaultTrue already has a meaningful name, so it stays as it is. I'm not keeping deprecated forwarding methods, because that would keep the confusing names around.

The risk here is that a call site gets missed. Since this is a method rename, the compiler will catch anything that still uses the old names. The call sites I know of are SettingsFragment, RateOkListener, FloatingCloseListener, ScreenRecorderService, MainScreenTest and this callback, and others probably exist too. Keys and defaults stay exactly the same, so stored data remains valid. The existing tests, such as the PIN dialog and rate prompt cases in MainScreenTest, just need the new names. They already cover the behaviour, so passing them with only the new names is enough.